Several field names in the race track and game canvas don't say what the fields hold. Two public ints, isShowEventXY and isShowEndLineXY, read like booleans but are charge thresholds that decide when the event icon and the finish line appear. The game's pickups array actually holds balloon distances and offsets. A few private perspective-row fields also have names like quickly or howShowBabyXY. These misleading names make the race logic and its tests hard to follow. The fields should be renamed to say what they are, with no change in behaviour, and the tests should keep passing.

Today RaceTrack keeps isShowEventXY and isShowEndLineXY as public ints that start at 18000. The comment on the event field says the value is compared against the player's totalCharge: the icon appears from 100 before the mark and is dropped 100 after it. In GameCanvas, applyItem sets these fields to car.totalCharge + 100 for items 2 and 3. The canvas also fills a ten-row pickups array with sorted random distances and offsets. Going by the tests and the balloonIndex field in RaceTrack, that array feeds the balloon display. The track already has separate pickupIndex and pickupIsShow fields, which probably refer to the water bottle, so the array name pickups collides with a different concept. The private row fields (whichX1, howShowBabyXY, howShowStarter, showEvent, howShowEndLineXY, quickly) and the display values player and enemy are just as opaque.

I'll do a pure rename. The public fields become eventMark, endLineMark and balloons. The private ones become pickupRow, balloonRow, starterRow, eventRow, endLineRow, enemyRow, playerMark and enemyMark. I'm keeping the existing pickupIndex and pickupIsShow, because the bottle really is the pickup. A more ambitious refactor, such as grouping each object's mark, row and flag into its own type, is tempting, but it would risk behaviour changes in code that isn't covered well. The reflection lookup of "balloonIndex" in the tests depends on that field keeping its name, so I leave it alone.

Every reference has to move at the same time: applyItem, applyState, updateEvents, the balloon init and reset paths in GameCanvas, and the tests in RaceTest. The tests should pin down the same values as before under the new names. After items 2 and 3 with totalCharge 500, both marks read 600. After the state is applied, both marks reset to 18000. updateEvents clears isShowEvent and resets eventMark to 18000 once totalCharge passes the mark. The balloon setup loop in the test writes into balloons instead of pickups.